The schedule detail binding still types the view model's observable properties as the project's own MutableObservable and ReadOnlyObservable wrappers from the flow package. The view models are moving to Kotlin coroutines StateFlow and MutableStateFlow, and other bindings are being moved over at the same time. This binding has to follow, or it will no longer line up with TradeDetailActionScheduleViewModel's getters. The date and time edit listeners should still write the description back through setValue. The dirty-flag behaviour for each observed field should stay exactly as it is today.

Right now this binding imports MutableObservable and ReadOnlyObservable from flow. It uses them in three places. The two inverse-binding listeners read the date and time edit text and push it into vm.getScheduleDescriptionFlow() with setValue. A set of onChange handlers takes these types. And executeBindings reads the action and update button text, scheduledAt, status, update-enabled, description and processing properties from scheduleViewModel.

Each onChange handler checks whether bindTo equals BindingVariables.ALL. If it does, it ORs its own bit into mDirtyFlags under a lock and returns true; otherwise it returns false. The dispatch switch casts the incoming object to the matching wrapper type by localFieldId, from 0 to 6.

The need comes from the view model. TradeDetailActionScheduleViewModel's properties are probably being retyped to StateFlow and MutableStateFlow. The other bindings moving in step, BidInputBinding, TradeCompleteDetailBinding2 and TradeCompleteActionBinding, make the same swap. Their imports come from observable or app.observable rather than flow, but the pattern is the same. So this file has to change or its typed locals and casts won't compile against the new getters.

The least disruptive fix is a type-for-type substitution. MutableObservable becomes MutableStateFlow, used for the description and note. ReadOnlyObservable becomes StateFlow everywhere else. The two imports are replaced to match. MutableStateFlow exposes a value setter, so descriptionFlow.setValue(value) keeps working unchanged from Java. StateFlow likewise gives the value getter that executeBindings relies on.

I could wrap the flows in an adapter back to the old interfaces, or move the observing to LiveData. That would add a layer the other bindings aren't using and would split the project between two conventions. The raw cast in the switch, to StateFlow without type arguments, mirrors the existing unchecked cast style, so I keep it. I also keep the null checks around the getter results, even though a Kotlin non-null property would make them redundant. They cost nothing and keep the generated-style shape.

I'll leave the dirty-flag bits untouched: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, along with the masks like 0x181, 0x1a0 and 0x1c0 in executeBindings. So is the early-out when no bit in 0x1ff is set.

One thing to check is how the base class actually registers these fields for observation. If it subscribes through a listener mechanism built for the old wrapper, a StateFlow has no such callback. The base class, or its lifecycle-aware registration, probably needs its own change to collect flows, and I'll need to look at it. Without that, the handlers compile but never fire. Any remaining references to flow.MutableObservable elsewhere in the module also need a sweep.

Tests should pin two things. First, typing into the date or time edit updates scheduleDescriptionFlow.value. Second, emitting a new value on each StateFlow (status, scheduledAt, processing and the rest) triggers a rebind that reflects in the views. Notifications whose field id is not BindingVariables.ALL should still leave mDirtyFlags untouched.